The MAX MREC ad controller looks up its templates for the open, pause and in-stream placements through two small helper holders, AdLayouts and AdViewIds. These sit apart from the app's generated resource class. Other ad controllers in the project have the same kind of indirection. That means there are two sources of truth for layout and view IDs, and they can drift from the real resources and go stale. The ad code should refer to the app's own generated layout and ID resources directly. Inflation and view lookup should stay exactly the same.

Today MrecAd inflates three templates through AdLayouts: applovin_open, applovin_pause and applovin_instream. It finds the inner views through AdViewIds: adMaxOpenRoot, adMaxRoot and layoutClose. Everything else stays as it is. Each path inflates with attachToRoot false against adRoot, puts the MaxAdView into the container, and then adds the inflated view to adRoot. In the pause path, a close listener is attached only when layoutClose exists. The open path replaces the 300x250 params with full-width, wrap-content params. The in-stream path centres the ad in a match-parent FrameLayout.

The problem is the indirection itself. AdLayouts and AdViewIds duplicate what com.findtv.xmys.R already provides. If a value in them does not match the real resource, then inflate throws, or findViewById returns null and the view is quietly skipped. Those silent nulls are the risky case here, because every lookup is null-guarded. Pointing straight at R.layout and R.id removes that gap. The related controllers get the same treatment. FacebookNativeAd drops its AdLayouts and AdViewIds imports. AdmobNativeAd drops ob.AdLayoutIds and ob.ViewIds. Both switch to com.findtv.xmys.R. I am not adding a new wrapper or rewriting the holders. That would only move the duplication somewhere else.

The change here is small. I swap the two app.ads imports for com.findtv.xmys.R and replace each reference with its R.layout or R.id equivalent. The names stay the same, so the templates must really define adMaxOpenRoot, adMaxRoot and layoutClose. In-stream and pause share adMaxRoot as a resource ID, but each resolves it inside its own inflated view, so that is fine. I also need to check whether anything else still uses AdLayouts or AdViewIds before I decide to delete them.

A test should inflate each of the three placements and check three things. The container must be found and hold the MaxAdView. The open placement must end up with -1 by -2 params. The pause placement must find layoutClose and attach its listener. A non-null lookup in every case proves the R IDs match the real layouts.